The quantity-selector callback in the cart list screen names its lambda parameter `request1`. This is confusing because a separate `request` for the cart update is built inside the same block. The parameter should get a name that says what it carries, so the update logic is easy to read. Behaviour must not change.

When the user changes a cart item's quantity, the listener on purchaseItemQtySelectorDialog receives the dialog's result as `request1`. Inside the lambda I build an UpdateCartItemRequest called `request` from the node id, the item id, the name and the sell price on the cart item, and only the quantity comes from `request1.getQuantity()`. With `request` and `request1` side by side, it is easy to read the wrong one or to think the name and price come from the dialog. The comment above the listener exists only to clear that up.

I'll rename the parameter to `addToCartRequest`. That name probably matches the type the dialog hands back, but I still need to confirm that. Renaming the inner `request` instead would touch as many lines, including the updateItemRequest call. The only other place that uses the parameter is the `.quantity(...)` call. Nothing outside the lambda refers to the parameter, so no other file needs a change. This is a readability refactor, so there is no new behaviour to test. Existing coverage of the quantity update, if there is any, should still show that the cart update sends the dialog's quantity together with the cart item's own id, name and price.